On the report screen, tapping Submit twice before the server answers files the same report twice, so the backend stores duplicate reports for one complaint. A report should be sent once per submission, however quickly Submit is tapped again. Duplicates clutter moderation and inflate counts against the reported user.

The only change here is a test in ReportTest. It sets up a real flow. It registers a second user, opens ReportActivity from a host activity with a ReportBean for that user, and picks the first reason through ReportTypeAdapter's click listener. Then it performs two clicks on btnSubmit back to back and waits for the screen to finish. After that it sleeps briefly and idles the main looper so that any late second request has time to arrive. Last, it checks that PeopleRoutes.reports over the backend store holds exactly one entry.

The submit handling in ReportActivity probably fires a request on every click until the response finishes the activity. That is the behaviour this test pins down. Whether the guard belongs in a disabled button, an in-flight flag, or the request layer is a choice for ReportActivity, and that still needs a look. The test only checks the result: one stored report, and the screen still finishes.

The sleep and idle step matters. Without it, a duplicate that lands after isFinishing becomes true could slip past the count check.